During teacher info completion, a teacher who says they teach courses can press next on the teaching-info step without adding any course and still move on. They should be stopped with the "请选完善任课信息" prompt until at least one course is entered.

In the teaching-info fragment, onTvNextClicked checks for an empty list only when teachingInfoAdapter exists. Before any entry is confirmed the adapter is null, so the check is skipped and the fragment moves straight to ImproveSectionInfoFragment. The fix is to treat a missing adapter the same as an empty list: show the toast and return. While I'm in this fragment I also want to tidy up how the selection list is shared. commitTeacherInfoBean.dataList can be the same list as the adapter's list. Deselect-all clears the whole list, and the select-all count uses that list's size. The page-advance callback also needs a guard for a null dialog or one that is not on page 1.

The test here pins down the reported flow. It logs in as chenlaoshi, starts CompleteInfoActivity, answers yes through the prompts to reach the teaching-info step, and taps tv_next with nothing added. It then asserts the latest toast reads "请选完善任课信息". It also asserts that "语文组", which probably belongs to the next page, does not appear on screen.